Several UI test classes each copy the same setup: save the d1004 doctor, mark privacy agreed and the audit notice already seen, start the main screen and switch to the 资料 tab. Each also keeps its own small dialog and text helpers. This makes the setup hard to keep in step, so it should live in one place that every test uses.

In SettingsTest, settings() does the whole setup by hand. It calls saveUser for d1004, sets the PRIVACY and first_notify_login preferences, starts MainActivity, clicks rb_manage, and waits for tv_settings. PatientsTest and ProfileTest repeat the same steps almost line for line, and they differ only in which view they wait for. The private confirm helper, which checks a dialog's text and presses btn_confirm, is also exactly what PatientsTest writes out inline. I am putting startAsDoctor, manageTab and confirm in AppTestBase, so settings() becomes manageTab(startAsDoctor("d1004", "13800000004")), and the local confirm goes away in favour of the shared one.

One real difference: manageTab waits for tv_doctor_file, not tv_settings. Both entries should belong to the same 资料 menu, so the wait still proves the tab is showing, but I should check that tv_settings is there when tv_doctor_file is. With the copies gone, the unused imports should probably go too. The settings tests should pass unchanged, which shows the shared setup matches the old one.